When the app is in full screen with a recording playing, picking a different record from the playback list can crash it. That happens when one of the lens layouts has not been set. Picking another record in full screen should simply start playing it and keep full screen, because users switch between recordings this way all the time.

Inside the full-screen branch, the code hides and then reshows each lens player's SurfaceView so that its surface gets recreated. It decides whether to do this by calling getVisibility() on the first and second lens layouts, fetched through accessFirstLensLayout and accessSecondLensLayout. The comment says a lens player is assumed non-null whenever its layout is visible. It never considers the layout itself being null, though. On the path where another record is seeked to while in full screen, one of those layouts is probably not set yet, and the visibility call throws.

The least invasive fix is to treat a null layout the same as an invisible one. I add a null check in front of each visibility test and adjust the comment to say "set and visible". That keeps the existing assumption that a visible layout means a non-null player. I don't try to initialize the layouts earlier, because I'm not sure of their lifecycle and that would be a larger change. A test should open playback, tap the first record, enter full screen, rotate to landscape, then seek to the second record. It should assert that the activity is still in full screen and that the local file item is playing.